The restart lambda that re-invokes ActiveReservationCard casts its composer argument to an unclear internal type, j_2, instead of the public Compose runtime Composer. This makes it inconsistent with the surrounding UI code, which is moving to the standard Compose types. It should accept and use a plain Composer so it works with the rest of the card code.

Right now, invoke in ReservedDetailsContent casts composerArg to j_2, which comes from the v0 package. Bit 1 is then ORed into $changed and the result passed through ChangedFlagsUtils.updateChangedFlags, so the restarted call is forced to recompose, and the result is passed on to ActiveReservationCard. Related files are switching their signatures from v0.j_2 to androidx.compose.runtime.Composer. Once that happens, this cast probably no longer matches what the callers pass in. The fix here is small: import Composer and cast to it. The changed-flag handling stays as it is.

Some of the other lambdas wrap the composer in v0.k because their bodies call short member names on it. This one only forwards the composer, so a plain cast should be enough. I still need to check that ActiveReservationCard's signature now takes a Composer as well. A test should confirm that restarting recomposes the card with the same captured item and reservation, and that the forced-recompose bit is still set.